The remote config completion handler in app.config2 is bound to unclear internal types rather than the public Firebase Remote Config API. It takes the config instance as an opaque type, reads updated keys out of a raw HashSet field, and keeps an unrelated branch that hands an Intent to a messaging service. The handler should work only on the public Firebase Remote Config types: the fetch-and-activate result as a Boolean task, and the updated keys of a config push. That makes it readable and maintainable, and keeps it consistent with the config manager and update listener, which are moving to the same public API.

Today TaskCompleteHandler is an OnCompleteListener<Any?> that switches on kind. Kind 0 reads task.isSuccessful and calls onActivated(true) or onActivated(false) before logging. On failure it logs only if the logger accepts level 6. Kind 1 casts first to rr.a_2 and iterates its field a as a HashSet<String>, calling the callback per key. Every other kind casts first to EnhancedIntentService and passes it an Intent. The constructor for kind 0 takes an rr.d_2 as the remote config. None of these types say what they are, and the Intent branch has nothing to do with remote config.

The manager is moving to FirebaseRemoteConfig.getInstance() with FirebaseRemoteConfigSettings, and the update listener is moving to the public ConfigUpdate and ConfigUpdateListener. So the handler should follow. The kind 0 constructor takes a FirebaseRemoteConfig. Kind 1 iterates ConfigUpdate.updatedKeys. The listener type narrows to OnCompleteListener<Boolean>, since fetchAndActivate yields a Task<Boolean>. I considered keeping Any? so kind 1 can reuse the same class without a typed task, but kind 1 never reads the task, and Boolean documents the real use. I drop the else branch and the messaging imports rather than keep a messaging path inside a config class. Any remaining user of that path needs its own listener, and I still need to check whether one exists. Logging moves from RemoteConfigLogger.logger() to RemoteConfigHolder.getLogger(), and AnalyticsHolder comes from app.log instead of app.util. Both need to exist under those names in the other files.

Edge cases stay as they are. The callback still fires before logging on both paths, so a logging failure cannot suppress it. Failure logging is still gated on isLoggable(6). Key order now follows whatever order updatedKeys returns, not a HashSet's order. Callers that build this handler with a kind other than 0 or 1 would now silently do nothing, so I should check that no such construction remains.

Tests should pin down four things. A successful Task<Boolean> calls onActivated(true) exactly once. A failed task calls onActivated(false) even when the logger rejects level 6. Kind 1 invokes the callback once per entry in a ConfigUpdate's updatedKeys. An empty key set produces no calls.